On the hashtag shorts home screen, if the top/banner request comes back with an error, the loading skeleton never goes away. The hashtag list under it is hidden even when it loaded fine. Any top response, success or error, should dismiss the skeleton so the screen can be used.

In HashtagShortsActivity.initViewModel, the getTopBanner observer calls loadingSkeleton.hide() only inside the `if (!it.error)` branch. A comment there even says the skeleton stays on error. So a failed hashtag-home-top call leaves the skeleton over a hashtag list that may have loaded without trouble. I'll move the hide() call to the start of the observer so it runs for every top response. The banner handling stays behind the error check, so an error response still doesn't try to show banners. That is simpler than hiding the skeleton from the hashtag-list observer, which would tie dismissal to a different request and probably leave other timing cases behind.

The test should fake hashtag-home-top with `"error":true` and an empty banner list, and serve one hashtag from hashtag-home. It then waits until the adapter of emptyState.list reports exactly one item, which shows the hashtags come through after an error top response.